The login page interface describes its two methods as hooks for hiding and showing a page, and it names them that way. In practice, the button that hides a page runs the account-and-password login, and the button that shows a page runs guest login. Anyone reading a click handler has to guess what it does. Method names should say what the methods do. The dialog manager is also still referenced under its numbered name, DialogManager2, and should go by its plain name. Behaviour must not change.

In AccountLogin, onHide() reads the username and password from loginView and runs an account login. A blank or whitespace-only username is rejected. onShow() builds an NdCallbackListener and starts a guest login. The PageView interface documents these as paired hide and show hooks, and callers such as GuestLoginWithAccountDialog call page.onHide() for the login button and page.onShow() for the guest entry, while ThirdLoginDialog calls guestPage.onShow() for the guest entry. The names hide the real actions. I want to rename them to accountLogin() and guestLogin() on PageView, in AccountLogin, and at every call site. The GuestLoginWithAccountDialog class comment that mentions onShow/onHide needs the same update.

AccountLoginPresenter complicates this. It already has a guestLogin() that opens the third-login dialog, and a showAccountLoginDialog() that actually calls guestLogin(view, loginCallback, false, true). To keep the names from colliding or misleading, I'll rename those to showThirdLoginDialog() and startGuestLogin() in the LoginFlowView interface. The private-style call guestLogin(view, ...) is an overload from BaseLoginPresenter, so it probably still resolves. All implementers and callers of LoginFlowView still need a check.

At the same time I'll switch every DialogManager2 reference to DialogManager. That covers the clearDialogs calls before success callbacks, showDialogExclusive, showDialog, and the test base teardown. The class rename itself happens elsewhere. No logic changes, so tests should pin down that the login button still triggers account login, the guest entry still triggers guest login, and dialogs still clear before success is reported.